The cart list adapter no longer compiles because of a clashing local name in the code that prefixes a product's name with its source-type tag. The build needs to succeed again, and the tag should still render in front of the name exactly as before.

When a product has a SourceTypeTagBean with non-empty text, the adapter builds a SpannableString from the tag text followed by bean.getName(). It applies a StrokeBackgroundSpan over the first `length` characters, which is just the tag text, using es_red1 and SPAN_INCLUSIVE_EXCLUSIVE, and sets the result on tvName. Otherwise it sets the plain name. The logic is fine. The trouble is the local's name, spannableString. It probably collides with another variable of that name in an enclosing scope of the same method, which Java rejects as a duplicate local. This belongs with other build fixes elsewhere, such as a callback's onSucc parameter type.

I could rename the outer variable or restructure the method, but renaming this block-local one to tagSpannable is the narrowest change. It touches nothing outside this branch. The span arguments, range and flag stay identical, as does the fallback branch. No behaviour changes, so the check is that the module builds and a tagged product still shows its outlined red tag before the name.